When a poll reply from the server includes an image message that carries no size, or any message whose msgTime is empty or not a number, those messages never reach the app's receiver listener. They are dropped silently, and messages later in the same reply can be lost with them. Every message in a reply should be delivered even when these fields are missing or malformed, so users do not miss operator replies. A missing time should leave the stored last-message time as it was.

In LIVReceiverService, each message in a poll reply has its msgTime read with optString and passed straight to Long.parseLong. The result goes to LIVDataManager.SetLastMessageTime before the MsgHandler for that msgType runs. An empty or non-numeric msgTime throws NumberFormatException at that point. The handler never runs for that message, and the rest of the loop is probably abandoned too, so LIVManager's setMessage never hands anything on. An image without a size is a separate failure on the same path. I still need to check whether the image handler or the message build step reads the size field, and make it tolerate the field being absent.

For the time, I want to catch NumberFormatException around the parse only, log it, and go on to the handler. The messages could be skipped instead, or given the current time as a default. But skipping loses content users should see, and a made-up time would move the saved last-message time to a value the server never sent. Leaving the stored time untouched is the least surprising choice. Other fields each message needs should fail softly in the same way.

The test belongs with the other manager-level calls. It connects an account, registers a receiver listener, builds LIVReceiverService with Robolectric and calls onResponse directly with one JSON body. That body holds an image that has a mediaId and a numeric msgTime but no size, followed by a text whose msgTime is an empty string. The listener records the text content for text messages and the class simple name for everything else. The test then waits, via AppHost.idleUntil with a 3000 ms limit, for both "LIVChatImageMessage" and "untimed" to arrive. Putting the image first means a failure on the image would also hide the text, so the test pins down both faults together.